On the 移除成员 (remove member) screen, and in the other friend and member pickers that share its list, a person who never set an avatar can show someone else's picture. When the list is filtered or scrolled, a row that showed one member's photo is reused for a member with no avatar, and the old photo stays. The wrong face then sits next to the name, which is confusing and risky on a screen where you choose whom to remove from a group. A member without an avatar should always show the usual placeholder built from their name.

In SelectFriendAdapter, each binding branch sets the logo only when an avatar exists. The search-result branch guards with `item.avatar?.let`, the member branch with `item.memberAvatar?.let`, and the third branch with `item.avatar?.let` again. When the value is null the call to IMAvatarUtils.setAvatar is skipped and nothing else touches `item_select_friend_logo`. Because RecyclerView recycles holders, that view keeps whatever the previous binding put there. The bug is stale state in a reused row, not wrong data.

The fix is to call setAvatar on every bind. The name is already passed in, and the test's expectation of the name's last two characters on a blue placeholder suggests setAvatar draws that placeholder when it has no picture. Whether it takes a nullable avatar and handles null cleanly still needs a look. Turning `?.let` into plain `.let` keeps the lambda shape and the nearby comment structure, so each branch changes only a little. I could instead add an else branch that clears the image, or reset the logo at the start of bind. Both would duplicate the placeholder logic that setAvatar already owns, and clearing alone would leave a blank circle, not the name placeholder users see elsewhere. I'll reword the search-branch comment to say the avatar is set on every bind so a reused row drops the last picture.

All three branches need the same treatment, because any of them can reuse a row. An empty-string avatar may already behave differently from null inside setAvatar; that is worth checking but is not what the test covers.

The test goes in GroupScreensTest. It needs two members in a group: one with a real stored avatar (a small PNG kept through `server.keepFile`) and one whose user record has no `avatar` key at all. It opens RemoveMemberActivity, filters with `im_search_et` to show only the pictured member, then filters to only the bare one. The filtering makes the same row likely to be reused. The test then asserts that "53", the placeholder text from the bare member's name, is on screen, which proves the row was rebound with the placeholder and not left with the previous picture.